The refresh layout in the audio detail screen is driven through single-letter calls like b(0.0f), a(listener), a(b2) and f(0), which hide what each one does and make the load-more and refresh handling hard to review or change safely. Callers should use descriptively named refresh-layout methods so the header setup, listener wiring and refresh-state updates can be read at a glance, with behaviour unchanged.

The fragment sets up its RefreshLayout in view binding with b(0.0f), wires the load-more listener with a(listener), and in updateRefreshState calls a(b2), then f(!b), then f(0). The same letters are overloaded: a takes a listener or a boolean, f takes a boolean or an int, so a reader can't tell which call enables refresh, which marks load-more as finished, and which finishes the current load. Several other views probably use the same layout with the same call sequence, so meaningful names should go in across all of them, not just here.

I'll switch to the named methods: setHeaderHeight(0.0f), setOnLoadMoreListener(listener), and in updateRefreshState setEnableRefresh(b2), setLoadMoreFinished(!b), finishLoadMore(0). The order and arguments stay exactly as they are, including the inversion of b and the call with 0 at the end, since this is meant as a rename and not a change in behaviour. The PatchProxy guard blocks are left untouched. Whatever declares these methods on RefreshLayout has to expose the new names, and I still need to check that each new name maps to the overload it replaces, especially the int versus boolean f. A test should check that updateRefreshState passes b2 through, passes !b, and ends with finishLoadMore(0).